Calling captureBitmap on a MathView that is already view-only leaves it editable afterwards. The snapshot should not change the view's mode: a view-only view must stay view-only, and an editable view should return to editable once the bitmap is taken.

Right now captureBitmap switches into snapshot mode only when viewOnly is false. That means setting viewOnly to true and calling layoutEngine.setEditable(true, color). It then takes the bitmap with getBitmapFromView. After that it always sets viewOnly back to false, calls setEditable(false, -1), and calls invalidate and requestLayout. The switch happens only sometimes, but the undo happens every time. So a view that started view-only gets turned into an editable one, which the existing comment even admits.

I'll record viewOnly in a local before the switch and run the restore block only when the view was not view-only to begin with. That pairs the undo with the switch. I could instead save and restore the layout engine's full prior state, but the only state the method tracks here is viewOnly. For a view that was already view-only, nothing was changed, so there is no need to touch the engine or to invalidate and relayout. The comment needs rewording to match. A test should capture from a view-only view and check that viewOnly is still true. It should also capture from an editable view and check that it comes back editable. Both cases should still return a bitmap.